The base view model can only expose one long-lived state, which screens re-read on every collection. One-off events such as navigating away or showing a dialog have no proper home: put into the state, they replay after a configuration change or a new collection. Screens need a separate stream of one-off effects that each reach a single collector exactly once.

Right now `BaseViewModel` holds a `StateHolder<S>` built from the initial state, and the only way to change anything is `setState`, which runs the reducer through a compare-and-set loop. Everything a screen learns comes from that state. That is right for rendering but wrong for events. A navigation request kept in `S` shows up again whenever the flow is collected anew. The usual workaround is a "consumed" flag that the screen has to reset, which is error-prone. I would rather give the view model a separate effects channel, a public `effects` field next to `stateHolder`, backed by `StateFlowHolder2` with a capacity of 64. The view model gets an `emitEffect` call for its own channel and a `sendEffect` that takes a channel and a possibly-null effect. The class documentation should mention the effects alongside the state.

Before relying on it, I still need to check that `StateFlowHolder2` really gives deliver-once, single-collector semantics. The name suggests state-flow behaviour, which would conflate values and replay the latest one. I also need to know what `send` does when the 64 slots are full: suspend, drop, or fail. Tests should pin down four things. An effect sent before any collector starts is delivered once it attaches. It is not replayed on re-collection. Two collectors do not both receive it. Several effects sent in a row arrive in order.